The extended key usage extension keeps stale state. Adding a usage by OID object does not mark the extension as changed, so its encoding can fall behind. Re-decoding leaves old entries in the lookup table. Both the encoding and the lookups should reflect the current usages.

Right now addUsage(ASN1OID) appends to usages and puts the OID into usageTable, but it never sets modified. Only the string/name overload sets modified, and it does so before delegating. A caller who passes an ASN1OID directly can therefore leave extVal encoding the old usage set, probably. I'll set modified inside the ASN1OID overload itself so every add path goes through it. The string overload can keep its own assignment; setting the flag twice is harmless. I'll correct its comment, which currently says the other overload does not set the flag. Duplicate behaviour stays as it is: the list holds the OID twice and the table holds it once.

In decode, usages.removeAllElements() resets the list but usageTable is left alone, so lookups can still see entries from earlier state. I'll clear usageTable at the same point. Tests should cover three cases: after addUsage(ASN1OID) the encoding includes the new OID; after decoding twice the list has no leftover entries; and the table does not answer for an OID that was only present before the re-decode.